The controller that draws route markers on the small non-interactive map talks to the map through types, fields and methods with unclear short names. It reaches into the map view's internal helpers and delegate, and wraps every call in its own remote-exception handling. This is hard to read and review, and it breaks as soon as those internals shift. I want this code, and the map code around it, written against the public Google Maps and Kotlin runtime API. Markers, camera fitting, UI settings and pending-action replay must behave exactly as they do today.

Today the controller implements an interface called b.f.a.d.j.e_2, whose single method `a` acts as the map-ready callback, and it holds the map as a b.f.a.d.j.b_2. In the constructor it pokes the view's lifecycle helper `mapView.l` directly, with a static fallback when no delegate exists. In `a` it calls `l1(false)` and `N0(false)` on the UI settings' inner object and `Y0(1)` on the map's inner object. It wraps each of those calls in a try/catch that rethrows RemoteException as `b.f.a.d.j.k.p`. `runWhenReady` does the same for clearing the map. When no map exists yet, it reimplements async map loading: it checks for the main thread and a null callback, then either posts to the delegate or queues itself on the helper's list. The marker is built by assigning fields `s`, `p`, `q`, `r` and `o` directly.

The underlying problem is that none of this goes through a stable surface. Every meaning has to be inferred, and every RemoteException wrapper is boilerplate that the public methods already handle internally. The neighbouring code settles the mapping. In MapFragment, `l1(false)` is the map toolbar switch, and in MapTouchController the `r` field is draggability. From there the rest follows. `N0(false)` turns off all gestures and `Y0(1)` sets the normal map type. On the marker, `s` is visibility, `p` and `q` are the anchor, and `o` is the icon. The Kotlin helpers map the same way: `f_2.d`, `f_2.c`, `f_2.a` and `f_2.h` become the parameter null check, the expression null check, equality, and the uninitialized-property throw. `e.i.c.a.c` becomes the compat drawable lookup.

I could keep the hand-rolled async path and only rename the types. But the public `getMapAsync` already performs the main-thread and null-callback checks and the delegate-or-queue choice. Likewise `onCreate(null)` already covers what the constructor does by hand. Duplicating that logic against internals is exactly the fragility I want to remove, so I call the public methods. The camera update likewise becomes `CameraUpdateFactory.newLatLngBounds(bounds, 0)` followed by `moveCamera`, and I keep the explicit bounds null check through Preconditions. The conversion helpers `b.f.d.y.f0.h_2.o1` and `p1` have unclear names too, but they lie outside this scope, so I leave them in place.

Ordering must not move. In the ready callback, the UI settings are configured before `googleMap` is assigned, and the field is assigned before the pending and loaded actions run. This matters because `addMarker` and `zoomToBounds` do nothing while the field is null. `runWhenReady` still overwrites any earlier pending action, so only the latest consumer is replayed. The null-map branches still throw the uninitialized-property exception.

The same treatment has to reach MapFragment, MapTouchController and RouteMapFragment. RouteMapFragment should extend SupportMapFragment and hold a GoogleMap, and its fragment-state checks should read as `isAdded`, `isHidden` and `getView`. The RemoteException imports that are left behind probably become unused and need a look.

A test should pin down what the ready callback sets: toolbar off, all gestures off, normal map type. It should also pin down the marker options: visible, anchored at 0.5/0.5, not draggable, with the bitmap icon. Before the map is ready, `runWhenReady` should request the map once and replay the latest consumer. Once the map is ready, it should clear the map, run the consumer at once, and then fire the loaded action. `zoomToBounds` should move the camera with zero padding.